The canvas class spreads its static state all over the file. Small static initializer blocks for the player's foot boxes, the icon direction map, the collision push buffer, the view rectangle and the canvas height sit between unrelated members. A few static fields, such as the carry-object cache, the camera flags and the default depth, are declared far down beside whichever method first used them. It is hard to see what state the class holds or when it is set up. I want all of it declared and initialized in one place, with the game behaving exactly as it does now.

Right now GameCanvas sets up its statics in several places. One static block near jumpOffsetsE fills jumpOffsetsA through jumpOffsetsE and dirMap. Another near boxOffY creates collisionOut as a two-int array. A third sets baseTargets to {0, 0, 240, 320} and deltaY to a four-short array. A fourth sets canvasHeight to CONTENT_H. Apart from these there is the large static block that already fills itemBounds, the key mask and action tables, flagsBytes, counters and more. The fields carryObject, carryLength, viewFlags and defaultDepth are declared deep in the method section, each next to the code that first needed it. None of this is wrong, but it is hard to see the class's state as a whole.

My plan is to move every one of these assignments, with its comment, to the end of the large static block. The four stray field declarations go just above that block, next to the other key-table statics. I am choosing one block over the other option the code suggests, turning each assignment into a field initializer at its declaration. Several of these fields are declared with others on neighbouring lines and without values. Putting them all in the existing block keeps them in the same style as itemBounds and the key tables and leaves a single place to read. The same tidying applies in PlayScreen: its carried-between-levels statics and the walkCode, timedId and leftState instance fields move up near the other fields, after savedSpeedY and before the constructor. Their initializers are not changed.

The risk is Java's textual order of static initialization. The moved assignments now run later than before: at the end of the large block instead of near the top of the class. I still need to check that nothing runs in between and reads these fields. That means any static field initializer or earlier statement in the large block that uses jumpOffsetsA–E, dirMap, collisionOut, baseTargets, deltaY or canvasHeight. Such code would now see null or zero. canvasHeight is set from CONTENT_H, which is probably a compile-time constant, so it depends on nothing else. The arrays are literals and depend on nothing either. Only readers of them matter. By putting the assignments after everything already in the block, I make any existing use inside the block run ahead of them.

Moving the field declarations carryObject, carryLength, viewFlags and defaultDepth is harmless. They have no initializers, so where they sit does not change when they get their default values. They now sit before the block, so nothing in it refers to them ahead of their declaration. defaultDepth stays public static byte, so SelectableUnit's use is unchanged. In PlayScreen, moving fields that have initializers, like stageLevel = 1 and defaultFlags = tileFlags, does change their order against other static initializers. defaultFlags reads tileFlags, so I need to check that tileFlags is still initialized before that line at its new, earlier position.

Nothing else in the project should need to change. The names, types and visibility stay the same, so callers in other classes compile as before.

A test should load the class and check that after static init each moved array holds its old contents. jumpOffsetsD should be {-8, -44, 16, 44} and dirMap should be its twelve entries. collisionOut should have length 2, deltaY length 4, baseTargets {0, 0, 240, 320}, and canvasHeight should equal CONTENT_H. In PlayScreen, the test should check that stageLevel, weaponLevel and inputState start at 1, defaultAttributes at 65536, and that defaultFlags is the same array as tileFlags. A short play through a level start, a collision and a camera scroll would confirm nothing reads these fields before they are set.